Every screen that tints its icons or binds its layout to the app's colour scheme reaches into the splash screen through a static reference called `instance`. The contacts list, contact details, PDF viewer and releases list all read fields like `iconColor`, `accentColor`, `primaryColor` and `scrollHandleColor` this way. The name suggests a handle to the splash activity, not to the colours these screens actually want. That makes the dependency misleading and easy to misuse. We want these screens to depend on a clearly named shared theme-colour holder instead. Tints and bound colours should stay exactly as they are today.

Right now this fragment touches `SplashActivity.instance` in several places, and the same pattern runs through the other screens:
- `onCreateView` passes it to `binding.setColorScheme`.
- The sync, delete, select-all and search icons are tinted with its `iconColor`, as are the default profile photo in the list and each item's check image.
- The new-contact button is tinted with its `accentColor`.

`ContactDetailsFragment`, `PdfViewActivity` and `ReleasesFragment` do the same, and `ReleasesFragment` binds it with `setItem`. Every consumer wants only a handful of colour values. None of them needs anything else that `instance` might expose.

The problem is the shape of that dependency. A static named `instance` on an activity reads like a global handle to the activity. Callers therefore look coupled to the splash screen's lifecycle rather than to a set of theme colours. If that static really holds the activity object, it probably also keeps the activity reachable longer than intended. I still need to confirm that in `SplashActivity`. Either way, these screens should point at something whose name and purpose are just "the theme colours".

`ReleasesFragment` suggests an alternative: it already resolves one tint with `ContextCompat.getColor`, so each screen could look up its colours from resources itself. I'm not doing that. These colours appear to be chosen at runtime per theme, which is why they are shared from the splash step in the first place. Scattering resource lookups would duplicate that choice in every screen. Keeping one shared static, but renaming it to `themeColors`, keeps every call site a one-token substitution. Field names like `iconColor`, `accentColor`, `primaryColor` and `scrollHandleColor` stay the same, so behaviour shouldn't move.

There are ordering constraints to respect. The comment in `ContactDetailsFragment` says the colour holder must be set before the view is created. That stays true with the new name, and I'll update the comment to match. The list adapter's view holder reads `iconColor` in its constructor and in the bind path. Those run after `onCreateView`, so they see the same object as before.

Other places have to change along with this fragment:
- The data-binding layouts behind `setColorScheme` and `setItem` declare a variable type. If `themeColors` has a different type from `instance`, those layout variables must be retyped, or the generated bindings won't compile.
- `SplashActivity` must populate the new field where it used to set `instance`.
- Any remaining screens that reference `instance` need the same substitution.
- Whether `instance` itself should go away still needs a look.

A test should pin down two things. First, after the splash step runs, the contacts screen's sync, delete, select-all and check icons carry the theme's `iconColor`, and the new-contact button carries `accentColor`. Second, the bound layouts inflate without error. A build check confirming no references to `SplashActivity.instance` remain would catch a missed call site.